In the delimited-record splitter, the variable holding the position of each '#' found while scanning is named as if it always marked a doubled "##". It actually holds every '#' the scan finds, single or doubled, which misleads anyone reading the splitting logic. The name should describe what the variable holds, with no change in behaviour.

Right now the loop in DelimitedRecord searches for the next '#' from i and stores the index in doubledPos. If the index is 0 or below, the loop stops. If the following character is also '#', it sets doubledRemarked and skips two characters. Otherwise it adds the part from k up to that index and moves k past it. So most of the time the variable points at a single separator. Only in one branch is it the first of a pair. The name doubledPos suggests the opposite, and it reads as if it were related to the doubledRemarked flag, which is a separate thing. I'm renaming it hashPos, since it holds the position of any '#' found. I'm keeping doubledRemarked as is, because that flag really does mean a doubled '#' was seen in the current part.

This is a rename only. The comparisons stay the same: the index <= 0 stop condition, the length > pos + 1 guard, and the +2 / +1 advances. Edge cases like a leading '#' or a trailing '#' behave as before. The variable is local, so nothing outside the method needs to change. Any existing test on splitting "a##b#c" into the flagged part "a##b" and then "c" should still pass.